The manga DAO interface is declared with unclear type names (g_2, k_2) instead of the RxJava types it actually uses. As a result, it does not line up with the repository, which already uses Flowable. The DAO also has no way to list favorite or recently read mangas. Screens need those lists, and the data layer should compile cleanly against real RxJava types.

Right now MangaDao imports io.reactivex.g_2 and io.reactivex.k_2 and uses them as return types. MangaRepositoryImpl already returns Flowable and calls defaultIfEmpty, so the interface has to be expressed in real RxJava types. Judging by how the repository uses them, g_2 corresponds to Flowable and k_2 to Maybe. I'll keep observeMangaByUrl as Maybe and leave getMangaByUrl as Flowable. The asymmetry is deliberate and documented: the repository swaps in an empty HTManga default for each, and callers test the object rather than absence. Unifying the two would change caller behaviour, so I'm not doing it here. The repository also needs to call database.mangaDao(). Its insertManga and updateManga bodies currently call each other's DAO method, and I'll straighten that out while I'm there.

The favorites and recents queries belong on the same interface, both as Flowable<List<HTManga>>, so that screens observe changes. That means MangaDao_Impl must implement them, probably filtering on the IsFavorite and IsRecent columns, and the repository forwards to them. A Robolectric test should check that an inserted manga round-trips through getMangaByUrl with its id, title, details and genres intact, and that insertManga and updateManga each reach the matching DAO method.